The pager adapter holds its day and week lengths as hand-typed int millisecond literals, and a comment has to argue that the week value still fits in an int. This is fragile and easy to overflow in later arithmetic. The durations should come from a trusted definition and be held as long values.

Right now DAY is the int literal 86400000 and WEEK is computed as DAY * 7 in int arithmetic. A comment justifies this by noting that 604,800,000 stays under the int maximum. It works today, but it puts the correctness burden on that comment. Any later expression such as WEEK multiplied by a page count is probably evaluated in int before it is widened, so it could silently overflow. The fields sit beside long dates like mLowerDate and mInitialDate.

I'll switch both fields to long and take their values from Android's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. Hand-writing 86400000L would also work, but it keeps a magic number around. The shorter comment then only needs to name what the fields are. The values themselves don't change. I still need to check the places that use DAY or WEEK, in case any of them cast to int or pass the value into an int parameter. A test should confirm that page-to-date conversion still matches across MIN_LOWER_DATE to MAX_UPPER_DATE.